Sprites are not kept in a sorted draw list. The world's key-node list, which the renderer walks, should hold sprite views ordered by vertical position and then horizontal, so that sprites lower on screen draw over those above them.

Right now SpriteView links to the next view through `child` and caches the sprite's position in `screenX` and `screenY`, refreshed by `updateScreenPos()`. The sorted structure I want is TimerQueue. It buckets entries into KeyNode groups in ascending `time` and orders them within a node by `order`, using each entry's `next` link. It is typed to TimedEvent, though, so SpriteView cannot go into it.

Rather than write a second sorted list, I'll make SpriteView fit the queue's shape. I rename `child` to `next`, `screenX` to `order` and `screenY` to `time`, and `updateScreenPos()` becomes `update()`, still copying the sprite's x and y. The cull check `cy > time` keeps its meaning, because `time` still holds y. TimerQueue's `remove` and its insert method, renamed `add`, switch to SpriteView. So does `KeyNode.head`, and GameCanvas's draw loop follows `view.next`.

Anything else that still uses TimedEvent with the queue probably needs a look. A test should pin down two things. Views at different y must draw in ascending y. Views sharing a y must keep the queue's ascending `order`.